The registration screen's fragment cannot be built or run properly against the Android support library. Its lifecycle overrides and helper calls use short, unclear names such as a, c, d, o and a back-stack manager type called j, none of which match the public Fragment and FragmentManager API. Because of this, the view, argument handling, activity setup and back-stack clearing don't work as intended. The fragment should use the standard library names throughout so it compiles, receives its lifecycle callbacks, and reads like the sibling login, installment and home fragments.

Right now RegisterFragment extends the support Fragment but overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Activity), c(Bundle), d(Bundle) and o(). It reads its arguments with c(), gets its context with this.d(), and passes a bundle to another fragment with fragment.a(bundle). The popBackStackAll helper takes a j and calls manager.d() and manager.c(). None of these names are part of the support library's public API. So against the real library the @Override annotations fail, and nothing the framework calls reaches this code. That includes onActivityCreated, which sets the left icon, the action button and the "SetPassword" handling.

The fix is a mechanical rename. Each method or type gets the public name that its signature and use make plain. a with the inflater signature becomes onCreateView, a(Activity) becomes onAttach, c(Bundle) becomes onCreate, d(Bundle) becomes onActivityCreated and o() becomes onDestroy. The no-argument c() that returns a Bundle becomes getArguments(), d() that yields the context becomes getActivity(), and a(bundle) on the target fragment becomes setArguments. In popBackStackAll, j becomes FragmentManager, d() becomes getBackStackEntryCount() and c() becomes popBackStack(). The import changes to android.support.v4.app.FragmentManager to match. I'm not restructuring anything else. The bodies and the loop's logic stay as they are, so the change is only about making the code bind to the real API. LoginFragment, InstallmentResultFragment and HomeListFragment (where k() becomes onResume) need the same treatment in the same pass, or the project still won't build.

I have to be careful with overloads. The single letters are reused with different meanings depending on the arguments: d(Bundle) is a lifecycle callback, d() returns the activity, and on the manager d() is the entry count. Each call site needs its own translation, not a blanket find-and-replace. One separate point still needs a look: the constructor calls getActivity() before the fragment is attached, so context may be null there. Renaming doesn't change that. Callers of popBackStackAll should also be checked to make sure they already pass a FragmentManager.

For verification, the first check is that the module compiles with every @Override resolving. Beyond that, a test should pin down a few things. onCreateView reads cardNumber from the "carNum" argument. onActivityCreated invokes showLeftIcon(12) and showActionButton(21) on the hosting activity. The fragment passed to showFragment carries the "event" argument set through setArguments.